The small helper classes for views, animations and notifications (this one provides the alpha fade for showing and hiding a view) refer to runtime helpers through short names whose meaning is unclear, for their metadata annotation and for their null checks. These names do not resolve against the standard Kotlin runtime library, so the code is hard to read and does not build cleanly with the project's normal dependencies. The sources should compile against the real Kotlin runtime names while behaving exactly as they do now: the same null checks, messages, annotation contents and animation behaviour.

Today `animateAlpha` starts by passing `view` and the string "view" to `j.b`. It reads the pending-visibility tag, works out start and end alpha, and builds an `ObjectAnimator` on `View.ALPHA`. It passes the animator with the string "animator" to `j.a`, then sets the duration, attaches the listener from `createAnimatorListenerAdapter` and starts it. Each listener callback calls `j.b(anim, "anim")` first. The class also carries an `@m` annotation with members `a`, `b` and `c`. Nothing in the code says what `j`, `m` or the `b.f.b` package are.

The call sites show what these are. `j.b` always receives a method parameter together with that parameter's name. `j.a` receives a value returned by another call, with a label for that value. Those are the two null-check helpers that Kotlin-compiled classes call: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The annotation has a version triple, an encoded string and a string array, which matches `kotlin.Metadata` with its `mv`, `d1` and `d2` members. I will import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and rename each member and call to match. The version `{1, 1, 13}`, the encoded `d1` string and every `d2` entry stay exactly as they are. I won't try to interpret or edit them.

I could also delete the checks, or replace them with plain `if (x == null) throw`. That would change the exception type and message that callers see today, and it would make this file differ from the others in the same package group. Mapping to the real runtime keeps the behaviour the same and makes the file look like every other Kotlin-facing helper. I need to confirm that the Kotlin stdlib version the project depends on still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Later runtimes deprecate them, so that needs a look before I settle.

The control flow stays the same in every branch. The `is_animation_setting_visible` tag is still set on start and cleared on end. `isCancelled` still decides whether `onAnimationEnd` resets alpha to 1.0f. `setAutoCancel(true)` is kept. A null `view` should still fail immediately, with "view" in the message, before any tag is read. `ObjectAnimator.ofFloat` does not return null in practice, so the expression check is only a guard. One loose end: the resource import uses `com.veldadex.xsection.R`, but the `d2` strings name `com/milavel/xsection/animations`. I'm leaving both alone, but the resource package still needs a look.

The same mapping has to be applied to the sibling helpers: `ViewExtensions`, `CheatFieldExtensions`, `WebViewExtensions`, `VisibilityAnimator` (which calls `AlphaAnimation.animateAlpha` with 400 ms) and `TextViewExtensions`. Those files have two more unclear references. `TextInputUtils.instance` becomes the object's `INSTANCE` field. `androidx.core.widget.i.a` becomes `TextViewCompat.setTextAppearance`, whose arguments match. Other files in the project probably use the same short names too, so I should search for every `b.f.b.j` and `b.m` import and stop only when none are left.

A test should check that `animateAlpha(null, …)` throws and that the message names "view". On a real view it should check three things: the tag holds the target visibility while the animation runs, the tag is null after it ends, and alpha returns to 1.0f on an end without a cancel. A build with no leftover references to the old short names is the other thing to confirm.